The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131492958. Those numbers break silently whenever resource IDs get reassigned, and they say nothing about which layout is meant. Each binding should refer to its layout by name so inflation stays correct and readable.

Both deprecated `inflate` overloads in `FindingBinding` pass the literal 2131492958 to `ViewDataBinding.inflateInternal`. One also passes root and attachToRoot, the other passes null and false. A literal like this only holds for one particular build of the resource table. Once layouts are added or reordered, the number can point at a different layout or at nothing. The cast to `FindingBinding` would then fail at runtime, or the wrong views would be inflated. The fix is to use `R.layout.fragment_finding` in both overloads. That layout is probably the one this binding represents, and I should confirm it against the layout XML. Both overloads must use the same ID so every inflate path yields the same views. The root, attachToRoot and binding-component arguments stay unchanged.

The same literal pattern appears in other bindings, for example `FollowItemBinding` (`item_fans`), `FrameBinding`, `PublishStatusBinding` and `PkPublishBinding`. They should be converted in the same pass. I also need to check that each class can see the app's `R` class, which may need an import. A test should inflate `FindingBinding` through both overloads and assert that the cast succeeds and the expected root view comes back.